CurrentAffairsFragment relies on opaque types with unclear names: c.t.n_2, c.t.c1.a and m.f0. Readers cannot tell what its overrides of getDefaultViewModelCreationExtras and getAPIB return. These signatures should use the standard AndroidX lifecycle and OkHttp types, so the code is readable and builds against the public libraries.

Right now getDefaultViewModelCreationExtras is declared to return c.t.c1.a and delegates to n_2.a(this). getAPIB returns a Call of m.f0 and simply returns null. These names say nothing, and the same pattern repeats in QuizFragment, VideoWatchFragment and StudyFragment2, so I want one consistent treatment. I'll declare the extras override with androidx's CreationExtras and return CreationExtras.Empty.INSTANCE. For getAPIB I'll use okhttp3.ResponseBody as the Call type argument, keeping the null body. That makes the unclear imports unused, so they go.

One edge case matters. n_2.a(this) probably built extras from the fragment itself, perhaps its arguments or application. Empty extras would drop those, so I still need to check which ViewModels this fragment obtains and whether any SavedStateHandle or factory depends on them. The BaseFragment declarations of both methods also need a look to confirm the new return types still match as overrides. A test should check that the fragment compiles against the base class and that its ViewModels still get created.